There is no test of the score-submission flow after a game. The end-of-game prompt, the country picker and the name/e-mail form all need coverage up to the point where the score reaches the backend. A test has to fill in the form and press Submit the way a player would, and today the form's fields and commands are hidden from it.

The submission `Form` keeps `nameField`, `emailField`, `submitCommand` and `backCommand` as private finals. A test in package `game` that drives the flow end to end has to type a name and an e-mail address. It also has to fire `commandAction` with the submit command, on the phone's event thread through `Phone.onPhone`, which I'm also widening from private. With everything private it can't reach any of that.

I could add setter or helper methods for tests. Reflection would also work. Dropping to package-private is the smallest honest change. The rest of `Form` behaves exactly as before, and the members stay final and stay inside the package.

The test should check three things. The form becomes current after a country is picked. Submitting returns the display to the canvas, in menu mode, with the score kept in the top scores. Finally, the backend should eventually list the name together with the score. That last check needs polling, because `Form` is a `Runnable` and probably sends the score off the UI thread.